Two native bridge calls misbehave. When a picked image cannot be read, the web page's request is never answered and it waits forever. The picked image is also always encoded at full JPEG quality, ignoring the compression the caller asked for. And when downloading an image through determineImage fails, the broken file path gets cached and returned as if it were fine. Failures should reach the page and not be cached.

In the picker callback, a failure to decode or compress the image only logs "io error !", so `gapp.core.asyncRequestResponseCallback` is never called for that `pickerResultId` and the JS promise hangs. I want the catch block to answer with `buildErrorResponse(null)` through the same callback the success path uses. The success path also hardcodes quality 100 in `bitmap.compress`, even though a `compressPercent` value is available there, so I use that value instead. One edge case: `decodeBitmapFromUri` may return null, and that also ends in the catch, so it gets the error reply too.

In `determineImage`, `postRequestToFile` runs and then `cacheResponse(key, fileName)` is called no matter what. A failed download therefore leaves a cached path that later calls keep returning. I use the result of `postRequestToFile` as an error string. If it is not null, I return it right away and skip the cache, so a later call tries the request again. I still need to check that `postRequestToFile` returns such a string on failure. The test should pin this down: a failed call returns JSON with status "failed", a retry that succeeds returns a ".png" path, and the server sees two more requests.